The filter bar tests start the camera twice to cover one flow. One test checks that the store entry opens the shop for request 3. Another feeds back a shop result ("season") from an intent it never checks. Please fold these into a single round trip: tap the store entry, confirm the shop is opened for request 3, then return that activity's result and confirm the filter is applied. This cuts a camera start and ties the result to the request that was checked.

Today the end of the existing test scrolls the filter bar to position 0 and taps item 0. It takes only the intent from `getNextStartedActivityForResult()` and calls `receiveResult` with "apply_filter" = "season". It then checks that `glRender.lookupFilterPath` ends with "/season.png" and that item 105 is selected. It never checks that item 0 is the store entry, or which activity and request code were started. `theStoreEntryOpensTheShopForRequest3` checks exactly those things. It starts a fresh camera through `CameraScreen.start()`, taps `filterToggleButton`, and stops before any result comes back. Each test leaves the other's half unverified, and the suite pays for an extra camera start.

I'll move the store test's checks into the existing test, right after its scroll to 0. It will assert `FilterType.STORE` at position 0, tap the item, and keep the `ShadowActivity.IntentForResult`. It will then assert the `MiShopActivity` component and request code 3, and feed the result back through `started.intent` rather than a separately fetched intent. The season path and item-105 assertions stay as they are, and the separate test goes away. `FilterType`, `MiShopActivity` and `ShadowActivity` are all still used after the merge, so the imports should stay valid. That is worth confirming when it compiles.